The binding for the extra-field text input exposes its two views as textInput and inputLayout. Callers elsewhere expect the names editText and textInputLayout. The public field names should be renamed to match, so that code using this binding reads consistently and compiles against the expected names.

TextInputExtraFieldBinding wraps a TextInputLayoutWithRightAlignError root. It has two public final fields: a TextInputEditText named textInput and a TextInputLayoutWithRightAlignError named inputLayout. The private constructor takes parameters with those same names and assigns them directly. I want the public surface to read editText and textInputLayout. That is all that changes: the field types and the constructor signature stay as they are. Only the field declarations and the two assignments need new names.

I'm keeping the constructor parameter names. They are private, so renaming them would not change anything callers see. Renaming a public field breaks every reference to it, so any code that reads textInput or inputLayout needs updating, probably in adapters or fragments that inflate this view. I still have to search the project for those uses. The bind method presumably passes views in the same order, so it should not need touching, but I'll check. A test should bind the layout and assert that editText and textInputLayout are non-null and hold the expected view types.